The item search result provider's query help comes back without the "Product Groups" entries. The snippets for all product categories and for the products of a category are defined, but they never reach users in the help. The help should list both snippets so users can find these item queries.

In ITEM_SearchResultProvider, the help-building code creates a HelpContent of type QUERY titled "Produktgruppen"/"Product Groups". It calls createSnnippet twice on it, once for "$item.productsCategories" and once for "$item.productsByCategory". After that the content object is never registered with the help object, so getHelp() returns help that lacks this content and both snippets with it. The fix is the missing help.addContent(content) call after the snippets are created. I'll keep the snippets and content as they are rather than restructuring, because the defect is only the missing registration.

For a test, ItemTest already extends CockpitTestBase and can autowire the provider. The test should flat-extract every snippet string from getHelp().getContent() and assert containsExactly the two expressions in that order. That pins down both that the content is attached and that nothing else is present. If the provider adds other help content elsewhere, probably not, this assertion would need widening, so I should check the rest of getHelp.